The wallpaper list adapter loads its thumbnails through an image library whose classes and methods go by unclear one-letter package and method names: c.d.a.Glide, RequestOptions.c(), a(int), b(), DiskCacheStrategy.a, and so on. Nobody can tell what options are set or how a request is built without guessing. Other wallpaper screens and the download task use the same style. The adapter should call the image library by its standard public names, with the same placeholder, error image, crop, animation, caching and thumbnail behaviour, so the code reads clearly and builds against the normal library dependency.

Right now the adapter's constructor builds a RequestOptions with c(). It then calls c(int) and a(int) with the wallpaper placeholder mipmap, then b(), then a(DiskCacheStrategy.a). In getView it builds a request for each of the two images in a row with Glide.a(activity).a(url). On that request it calls a(options), a(0.5f) and a(imageView). The URL is the base URL plus the wallpaper path plus a resize suffix to width 540. None of these names say what they do, so each one has to be matched to its real meaning.

The mapping I'm going with is this. c() is centerCrop, c(int) is placeholder and a(int) is error. The no-arg b() is dontAnimate, and DiskCacheStrategy.a is ALL. On the request, Glide.a is with and the first a(String) is load, then apply, thumbnail(0.5f), and into for the ImageView. The imports move to com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.engine. I'm keeping the one-call-per-statement style instead of chaining. That keeps the change a pure rename, but it means the discarded return values have to be harmless. That is probably true, because unlocked options and request builders change in place. It still needs a look against the library version in use.

A few things must not change. Placeholder and error both use wallpaper_placeholder. dontAnimate stays in the adapter, even though the waterfall view's options don't set it. The right-hand slot loads only when pos + 1 is inside the list, and its click listeners stay as they are. The same translation has to be done in WallpaperWaterfallView, in WallpaperPreviewActivity, and in ImageDownloadTask's synchronous download call. Otherwise the build mixes both sets of names, and the short-named classes can probably go away once nothing references them.

A test should check the options the adapter actually applies: center crop, the placeholder and error drawables, no animation, and the ALL disk strategy. It should also check that each row requests the resized URL with a 0.5 thumbnail. Finally, for an odd-sized list, it should check that only the left image is requested in the last row.